The recharge screen misbehaves when the pay rules come back without a luxury package, or have not loaded yet. Tapping the hot (luxury) area after picking a grid pack should leave the pick alone, not crash. Pressing back before the rules load, or when no luxury package exists, should close the screen, not crash or do nothing. The arrow under a pack's tips panel also points at the wrong place once there are more than three packs. Users must always be able to leave the screen, and the arrow must sit under the tapped pack.

Three separate faults in the recharge activity all come from assuming that the pay rules are loaded and hold a luxury package, or that the grid is a single row. I want to fix each at the point where the assumption is made.

The hot area's click listener only checks that `selectedIndex != -1`, then sets `selectedItem` to `payRule.getLuxury()` and calls `selectedItem.getTitle()` to build the confirm text. When the server offers no luxury package, that value is null, and the tap throws. Adding `payRule.getLuxury() != null` to the same condition fixes it, and the grid pick stays exactly as it was, confirm text included. `payRule` itself can't be null here, because `selectedIndex` only leaves -1 after a grid item is tapped, and the grid is filled from the loaded rules. The case of no luxury and `selectedIndex` still -1 needs nothing new, since the listener already does nothing then.

In `backClick`, non-paying users get the "Save_Window_payment_viewed" event, and then `this.payRule.getLuxury()` is called. If back is pressed before the rules arrive, for example with no network, `payRule` is null and this throws. If the rules loaded but have no luxury package, no dialog appears and nothing finishes the activity, so back silently does nothing and the user is stuck. I'll check `payRule != null` before `getLuxury()` and add an else branch that calls `finish()`. I'm keeping the event report before the check, so it still fires either way. `sendRecharBackClick` also still fires afterwards. I'll update the comments that describe this flow, because they currently say the activity is not finished in that case.

The arrow placement in the tips panel divides the usable width by `adapter.getItemCount()` and multiplies by the raw `position`. That is only right when there are exactly three packs, filling one row. With more items the column width shrinks below a real column, and positions past the first row push the arrow further right instead of wrapping. The grid lays packs out three per row, so I'll use a fixed divisor of 3 and `position % 3`. I should confirm that the recycler's layout manager really uses a span count of 3. Reading the span count from the layout manager would also work, but it adds a cast for little gain on a fixed layout. If I keep the literal, the comment must say it is a 3-column grid. With the same numbers as the existing example, position 4 on the second row should land where position 1 does.

Elsewhere, the test server probably needs a way to leave out the luxury package, and the test code must be able to reset the double-click guard in `ClickUtils`. Otherwise a second back press inside one test would be swallowed by `doPreventDoubleClick`.

Tests should pin down three things. With the base URL pointed at an unreachable address, pressing back right after setup finishes the activity. With luxury turned off, tapping a grid item and then the hot area leaves the confirm text unchanged. In that same setup, back finishes the activity. A check that the arrow's left margin for position 4 matches position 1 would be worth adding too.